Two faults in the wireless mic update flow need fixing. First, when both mics are connected and only the second one is low on battery, the mic update can still be started. It should stay off whenever any connected mic is low, not just the first one. Second, the checksum sent with a firmware transfer must match the image's actual bytes when the image is read from an ordinary file. If it does not, a dongle update from a downloaded file can fail or be rejected. Both behaviours need regression tests in the mic updates suite.

The existing low-battery test feeds the simulated speaker a mic report with one connected mic at a battery level of 20. It then opens the mics screen, taps the update card and checks that the upgrade button is disabled. That only exercises the first slot of the report. The guard probably reads only the first mic's entry, so a report with two connected mics, where the first is at 80 and the second at 20, likely leaves the button enabled. The fix in the view model probably has to look at every mic the report marks as connected and disable the upgrade if any of them is below the threshold. I still need to check where the battery check lives and how it walks the entries.

For the tests, I'll pull the open, tap and assert sequence into a shared helper that takes the mic bytes. The existing single-mic case and a new two-mic case then differ only in their input, and the original expectation stays pinned while the new case covers the second slot. Writing a second near-copy of the test body would drift over time, so the helper is better.

The checksum issue is separate but belongs to the same update path. The DfuCRC stream overload probably assumes something about the stream that a plain FileInputStream does not provide, such as mark and reset support, a full read in one call, or an accurate available(). It then ends up checksumming a short or empty buffer. I'd rather fix that overload to read until end of stream than wrap callers in a buffered stream, because every caller would otherwise have to remember the wrapper. The test writes the dongle image to a temp file, opens a plain FileInputStream and checks that the stream checksum equals the byte-array checksum of the same image. That ties the two overloads together directly, with no dongle simulation involved.